When a rider opens the home screen during an ongoing ride and taps to track the driver, the driver's position keeps updating from a repeating poll. Nothing in the tests checks that this tracking stops once the screen is closed. A poll that outlives the screen could keep calling the server and changing data after the rider has left. The tracking should end with the screen, and a test should guard against it coming back.

The resumeTheCurrentRide test currently opens the home screen through openHome, which returns only the activity. With only the activity, the test cannot drive the screen's lifecycle. I need the ActivityController, so I use homeController in its place; it does the same setup and hands back the controller. After the existing checks, the test taps btnTrack and waits until the first driver's latitude in alDrivers changes, which proves tracking is live. It then pauses, stops and destroys the screen and records the latitude at that moment.

The hard part is being fair to work that is already in flight. A request sent just before destroy could still land and move the position once, and that would not mean the poll kept running. So I record the last value only after destroy. I advance the main looper by 8 seconds, which is probably longer than the tracking interval, but that needs a check against the repeat delay HomeActivity uses. Then I wait for InitRetrofit's dispatcher to show no running calls and idle the looper once more, so that any answer already handed off has been applied. At that point the latitude must still equal the recorded value. If it does not, the screen's cleanup needs to cancel the repeating task. That probably happens in onDestroy or onStop of the home screen, which still needs a look.